The order list status screen no longer builds against the updated shared networking and UI layer. Every request in its view model posts results in the old way: failures go out as a state the layer no longer has, and the raw callback value is passed where observers now expect only the payload. One API call has been renamed. The fragment also uses old names for a date-cell flag, the confirm dialog's arguments and the media chooser's permission text, and passes location values in the wrong type. I want the screen compiling and behaving exactly as before: same states, same check-order flow.

Right now every call in OrderListStatusViewModel follows the same netRequest pattern. It posts StateData.Loading on start, wraps the success callback's value directly in StateData.Success, and reports errors as StateData.Failure(code, msg). The shared layer has moved on. The error state is now StateData.Error. The success callback now hands over a response wrapper, and the payload sits on its data property. ApiRepo exposes the door-visit check as isConfirmDoorVisit instead of isConfirmDoor. None of this is a logic change. The screen just speaks an older dialect of its dependencies.

For most requests the fix is mechanical. I switch Failure to Error, and I unwrap it.data before posting Success, so observers keep receiving the bean they already expect and not the envelope. I leave remindCheck deliberately different: it still posts the orderId so the observer knows which order the reminder was for. I also change its type parameter from Any? to Any, since the new netRequest probably wants a non-null type. The comment above it that mentions Any? needs a look afterwards. getHexiaoOrderInfo keeps posting it as it is and only gets the error rename. I still need to confirm that its LiveData type lines up with what its success callback now delivers.

checkOrder is the one that needs care. Its success block nests two conditions. When is_success is false, nothing further is posted to checkOrderData. When is_passed is 1, it chains into remindCheck, so that outcome arrives on remindCheckData. Any other value is posted to checkOrderData. Rewriting that inline against the new callback shape would leave a tangled lambda. So I pull the branching into a small handler, CheckOrderSuccess, which takes the orderId and the view model. It needs the view model so it can call remindCheck and set checkOrderData, which means both must stay reachable from outside the class. The three branches must survive exactly as they are, including the silent no-op when is_success is false. The handler unwraps the data the same way the other calls do.

The fragment has to follow along. The date-cell flag is now isCheck rather than check, and the single-selection loop still sets 1 on the clicked date and 0 elsewhere. ConfirmDialog has dropped fullScreen and renamed sure and cancel to onConfirm and onCancel. chooseMultiMedia renamed authTitle and authSubTitle to permissionTitle and permissionContent. getLocation probably yields numeric coordinates now. The view model still takes lat and lng as strings and hands them to ApiRepo unparsed, so both call sites convert with toString.

The edge cases I'm watching come from that last point. toString on a Double produces whatever Kotlin's default formatting is, so the server receives that text. I also want to make sure currentOrder?.id.toString() behaves as it did. With a null order it would still produce the text "null" and forward it. None of that changes here, but it is worth noting.

A test should pin down a few things. Each request should post Loading, then Success carrying the unwrapped payload, or Error carrying the given code and message. isConfirmDoorVisit should forward the orderId and the lat/lng strings unchanged to ApiRepo.isConfirmDoorVisit. For checkOrder there are three cases. is_success false should post nothing beyond Loading. is_passed 1 should trigger remindCheck and end with remindCheckData holding Success(orderId). Any other is_passed should post Success with the YanShou payload on checkOrderData.